Sending a red packet can put values in the wrong request fields. The presenter's `redSend` reads its seven strings under different names and meanings than the contract callers follow. Presenter, contract and API call should agree on one field order so group, sender, type, money, count, receiver and description arrive correctly.

Today `GiveRedPacketPresenter.redSend` takes memberId, id, quantity, count, type, message and authToken. It passes them in that order to `Api.getInstance().service.redSend` after the "Red_Send" tag. The contract's `Presenter` declares the same method as amount, count, type, title, wish, toUserId and groupId. Every parameter is a String and there are seven of them, so the `@Override` compiles. But a caller following the contract puts the amount where the presenter expects memberId, and so on down the list. Nothing catches the mismatch because the compiler only checks types.

Renaming one side to match the other would keep a set of names that probably does not fit the request fields. So I'll use one order everywhere: groupId, uid, type, money, count, receiveId, describe. The contract, the presenter and the service call all get it. The contract's javadoc should refer to money instead of amount. The service interface's own `redSend` parameters still need a look to confirm they take this order. Every caller of the presenter has to be reordered too, since positional String arguments fail silently. A test should drive the presenter against a mocked service with distinct values and check that each one lands in its intended position.